Home rows currently load more titles as a side effect of focus: when the remote lands on a row's last tile, the row silently asks for more. Users get unexpected loading while they are only browsing, and there is no clear way to see everything in a row. Each row should instead end with an explicit "Tout voir" button that opens the full list of that row's titles. Focusing a tile should only move the focus. Rows that have nothing more to show should end at their last tile, with no button.

Today TitledMenuCallback lays out one MediaTile per title and wraps the focus callback. When the focused tile is the last one (index equal to titles.size() - 1), the wrapper calls onFocus and then onMore. So onMore depends on focus position. Moving right along a row triggers it, and so does landing there from another row. Nothing on screen shows that more titles exist.

My plan is to drop the wrapper and pass onFocus straight to MediaTile. The tile's index is then only used to pick the title, for the highlight and for the optional rank number. After the tile items, the list scope gets one more item keyed "more": a ComposeUtils.TextButton labelled "Tout voir", coloured with AppColors.accent and not selected, that calls onMore. The button has to disappear when a row has nowhere to go. The default onMore appears to be an IndexedAction instance, so I show the button only when onMore is not an IndexedAction. That relies on the default really being of that type. Callers that want the button must pass their own action, probably something like RowBrowse, which opens the title browser on the row's full list. I still need to check how the call sites build onMore.

A test should pin down three things. Focusing the last tile no longer triggers onMore. The "Tout voir" button appears after the tiles only when a real onMore is supplied, and selecting it opens the browser. A row with the default onMore has no extra focusable item at its end. The class comment also has to change, since it still describes the focus-based behaviour.